The call history list still builds and recognises its soft keys (Back, Details, Delete, Clear) through the old `SoftKeyAction` class. Other screens are moving to the single shared `SoftKeyActions` set. Several parallel soft-key definitions make it easy for a key to be created from one set and compared against another, and then the key silently does nothing. The call history list should use the shared set. Its visible keys, their help text and what each key does should stay exactly as they are today: Back only closes the list when it is removable.

Today, when the history has entries, the list fills a soft-key array with nulls in slots 0 and 1 and puts Back, Details, Delete and Clear in slots 2 to 5, with help indexes 2058, 2083, 2088 and 2056. With an empty history it sets only Back in slot 2. `handleFeature` compares `si.getData()` against the same constants with `equals`. Details opens the detail view and Delete removes the focused item. Clear wipes the history. Back calls `removeMe` only when `removable` is true, and everything else goes to `deferFeature`. All of this is tied to `SoftKeyAction`, so the creation and the comparisons have to move to `SoftKeyActions` together. If I move only one side, an event's data may never match the constant it is tested against.

For Clear I use the `CLEAR` constant, not the existing `CLEAR_HISTORY`. Both carry the label "Clear", but they are separate instances. `MessageMenu` and `DirectorySearchView` use `CLEAR`, and `MessageMenu` compares with `==`. If equality is probably identity-based, mixing the two would break the match, so one constant everywhere is safer. I still need to confirm that `SoftKeyActions` already defines `BACK`, `DETAILS` and `DELETE`, and that its `create(action, helpIndex)` sets the help index the same way the old factory did. Once no references to `SoftKeyAction` remain, that class can probably go, but that needs a look across the project.

The array layout, the help indexes and the branch logic stay the same, including the empty-history case. A test should cover the following. With a non-empty history, slots 2 to 5 hold Back, Details, Delete and Clear with the expected help indexes. With an empty history, slot 2 is Back. Each key pressed through `handleFeature` reaches the right action. Back with `removable` false is deferred rather than removing the list.